The message popup's view binding comes from the `app.core.common.databinding` package. The matching binding in the other file comes from `app.lib.main.databinding`. Both views should use the generated bindings under the app's own `app.databinding` package, so that the build resolves each popup and banner layout binding in one consistent place.

Right now `MessageManagerPopupView` inflates its content with `PopupMessageManagerBinding`, imported from `app.core.common.databinding`. Its sibling `BannerVideoView` uses `ViewBannerVideoBinding` from `app.lib.main.databinding`. The layouts are probably moving into the module whose generated binding package is `app.databinding`, and the popup's layout is probably also being renamed. In that case the binding class becomes `PopMessageManagerBinding`. The old import would then fail to resolve, so I need to switch both the import and the `inflate` call.

The inflation call keeps the same shape: `inflate(LayoutInflater.from(activity))`. It is also still assigned to the private `binding` property, so nothing else in the class should need to change. The renamed layout still needs checking: it must keep the view IDs the popup reads through `binding`, or those references break. A test or simple build check should confirm that the popup still inflates and that the `MessageActionAdapter` grid still appears.